The handler for the MSX disk BIOS call at 0x4016 is misspelled "GETDBP" throughout, when the routine is GETDPB (Get Drive Parameter Block). The emulator's naming should match the BIOS name so the code is searchable and not confusing to readers.

When the MSX dispatch hits address 0x4016 it calls handleGETDBP. That method checks the drive index against the disks array, returning 0x82 for an invalid or empty drive. Otherwise it delegates to MSXDisk.handleGETDBP, which builds the drive parameter block from the boot sector and writes it to HL+1, and returns 0x00 on success. The letters are transposed: the routine is GETDPB, for drive parameter block. Nothing is broken functionally. It is only a wrong name, but anyone grepping for GETDPB won't find it.

I'll do a plain rename everywhere it occurs, with no behaviour change. That covers the comment in the 0x4016 case, the private wrapper in MSX, and the public method on MSXDisk. The MSXDisk method is public, so any other callers probably need a look and must be renamed in step, or the build breaks. There is no logic to pin down with a new test. Existing tests that exercise the 0x4016 path should still pass once the code compiles.